The book-test fragment still goes through the project's own helper layer. It posts events on a home-grown bus, reads preferences through a custom preference helper and shows toasts through a separate toast helper. Sibling fragments in the same feature area are moving to the framework utilities and greenrobot EventBus. Leaving this screen on the old helpers splits event delivery and preference reads across two mechanisms. Listeners registered on the shared bus would then miss this screen's learn-state and score events. Bring this fragment in line so its events, the touch-sound preference check and its messages use the same infrastructure as the rest of the app.

Right now BookTestFragment posts a LearnStateEvent or ScoreEvent through bus.EventBus.getInstance(). Which one it posts depends on whether the activity's entry mode is 1. This happens both when a score arrives and when the test is reset. It decides whether to play the right or error sound by reading "touch_sound_" with PreferenceHelper.getInt and comparing it to 1. showMessage calls ToastHelper.show and then ToastUtils.o().t. Other screens, such as the practice, read-record and setting fragments, are being moved to org.greenrobot.eventbus.EventBus.getDefault(), DataHelper.getIntergerSF and ToastUtils.showShort and make().show. If this file stays behind, its events go to a different bus from the one subscribers probably register on. That is the real break, not just style.

I'll swap the imports and make each call site a one-to-one replacement. I'll keep the same event classes, constructor arguments, entry-mode branching and the "touch_sound_" key with its equality to 1. I'm not redesigning the preference access or merging the two toast calls. showMessage already shows the message twice, and I'll keep that pairing as it is, with ToastUtils.showShort followed by ToastUtils.make().show. Matching the other fragments exactly keeps the migration mechanical and easy to review. One thing still needs a look: whether DataHelper.getIntergerSF returns the same default for a missing key as PreferenceHelper.getInt did. If it doesn't, the sound check could flip for fresh installs.

Beyond this file, the subscribers for LearnStateEvent and ScoreEvent have to be annotated with @Subscribe and registered on EventBus.getDefault(). Otherwise the events posted here will never arrive. A test should post a score and a reset under both entry modes and assert that the matching event, with the right flags, score and id, reaches a default-bus subscriber. It should also check that sound plays only when the stored "touch_sound_" value is 1.